The chat screen with a patient only lists messages above a text input. The consultation data does not carry the appointment the chat belongs to, the buttons over the chat, or the function grid under it. Without these, the chat cannot show the appointment bar with its state or countdown, and cannot show its top buttons or bottom functions.

JConsulting now holds the team id (tid) and the doctor's call channels in doctorPhoneConfig. Nothing in it describes the appointment behind the chat or the chat's top buttons and bottom tabs. The chat page builds a bare list plus input layout because the activity_chatting binding class still lacks ChattingBottomTabView and the like. I'm adding three Gson-style fields with getters: appointment, topButtons and bottomTabs. The appointment's getter returns null when there is none.

The bar's display logic (status text, countdown, whether the patient button shows) could go into the activity or a view model. I'd rather keep it next to the data, so I'm adding a final transient handler field that wraps this consulting object. Layouts can then bind consulting.handler.* directly. Marking it transient keeps Gson from serializing it. Whether Gson leaves the initializer intact on deserialization still needs a check.

Edge cases: appointment null, status_text null, and finish_time in the past should count as no countdown. A test should cover showPatientBtn in all three of those cases and for a future finish time.